The home screen's notes header carries a Refresh button, even though pulling the list down already syncs and reloads it. Drop the redundant button so refreshing happens only by pull-to-refresh. The home list test still needs to load server notes and show the offline banner.

Right now HomeScreen has a `refresh` lambda that syncs and then waits for the list to reload, ignoring a second request while one is running. Two things call it: pull-to-refresh and a SmallButton labelled "Refresh" in the "head" item of the LazyColumn. I'm turning that header back into a plain SmallHead "Notes", so pull-to-refresh is the only trigger left. The comment on `refresh` should then speak only of the pull. HomeListTest taps "Refresh" twice: once after seeding "Budget review", and once after stopping the server.

Once the button is gone, those taps have to become a real pull. A touch-input swipe fires the pull only when the list sits at its top. The test has already scrolled down to "Budget review", so the pull has to scroll back to index 0 first. I'll put this in a shared helper on the app rule, since other tests tap Refresh too. After the second pull, the offline banner appears and the list is back at the top. The note can then sit off-screen, and a lazy list may not have composed it at all. So I scroll to it again before asserting it exists. The test should pin down that the pull loads the remote notes, that the offline banner shows, and that the last list received stays visible.